Swapping a video view to a new clip after the first one has loaded does not work. On a device the player rejects the new source, so the second clip never loads. A Uri or descriptor set after a string path is also ignored, because the older path still takes precedence. Poster frames are taken at the wrong position, and the view measures itself wrongly when it has no video size. It also leaks a surface on every frame, and a pause can be undone by a play that was still waiting. Replacing a clip should load it cleanly and report it as loaded.

The three setDataSource overloads set prepared to false and store the new value in their own field. When a player exists, they call mediaPlayer.setDataSource straight away. A real MediaPlayer only accepts a source in the idle state, so after the first clip is prepared this call throws IllegalStateException. The existing tests probably never saw this because the shadow player is lenient by default. Putting a mediaPlayer.reset() just before each setDataSource call returns the player to idle in every case. Recreating the player would also work, but reset keeps the existing object and whatever listeners are already attached to it.

The second cause is isFromUrl. It checks URL first, then URI, then AFD, and nothing clears the fields of the other kinds. So a string set earlier keeps winning over a later Uri, and whatever reloads from that state reloads the wrong clip. The comment there even presents this as intended. I will add a private helper that nulls all six source fields, pending and current, and call it at the start of each overload, before the new field is assigned. The same helper should also drop frameRetriever. frameLoader reuses the retriever once it exists, so without this it would keep serving frames from the old clip. I will update the frameLoader comment so it says the retriever is kept until a new source is set.

In frameLoader, getFrameAtTime takes microseconds. Passing playbackPosition directly is probably a millisecond value handed over as microseconds, so the frame comes from almost the start of the clip. Multiplying by 1000L fixes the unit and keeps the arithmetic in long.

Several surface and layout problems sit next to this. onSurfaceTextureUpdated runs on every frame and builds a new Surface each time without releasing the old one. It should only create one when surface is null. In onSurfaceTextureDestroyed I will call release() before clearing the field, since release may still need the surface. After that I release the Surface itself and then null it. I will return true, because this class never releases the SurfaceTexture itself and returning false would leave it alive. The onMeasure fallback passes the literal 50, 50 as measure specs. Those are not specs built with a mode and size, so I pass through the specs the view was given.

pause currently clears playbackActive but leaves deferredPlay set. A play requested before preparation finishes can then start playback after the user has paused. Clearing deferredPlay alongside playbackActive makes the pause stick, and the comment there needs to say so.

Edge cases to keep in mind. A source set before any surface exists still goes into its own field and the pending field, and clearing first does not change that. Clearing the pending fields also means a descriptor set after a pending string is now the one that loads. The reset call belongs after the branch that may create the player. A failed setDataSource still leaves prepared false, as it does today.

A test should put the shadow players into emulated invalid-state behaviour so wrong calls fail as they would on a device. It should load one clip, make the surface available, and then change the value to a second clip with a different duration. It should then check that exactly one "loaded" event fires and that the duration reported is the second clip's.